The register-flow callbacks and watchers have unclear parameter and local names, such as registermersetactivity, baseresponse, loginresponse, charsequence and i, j, k. These make the classes hard to read and review. Rename them to clear, conventional names, with no change in behaviour, so the code is easier to maintain.

RegisterMerSetLoginCallback takes the activity through a constructor parameter named registermersetactivity and assigns it to the activity field. Its onResponse casts a BaseResponse called baseresponse into a LoginResponse called loginresponse. It then saves the login info with the phone number, password and MAC address, finishes the activity and reports the register result to TFPartyClient. The logic is fine; only the names are hard to read. I name the constructor parameter after the field and assign it through this.activity. I rename the response to response and the local to loginResponse, matching RegisterPWLoginCallback, which already uses loginResponse.

The same cleanup runs through the sibling classes, the password watchers and the invite click listener, so the names stay consistent across the register screens. For TextWatcher I use Android's own parameter names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The call order stays the same: save, then finish, then report. Nothing a test would see should change, so the existing flow just needs to compile and behave as before.